When a network transaction throws something other than a NetWorkError before any response exists, the result stays null and callers get nothing usable. Any failure that leaves no result should still produce a proper error response, so callers can always handle failures one consistent way.

Today the catch block hands every throwable to dealThrowable, but that method only builds an ErrorResp when the error is a NetWorkError. For any other throwable it leaves result as it was. If that throwable happens before a response arrives, result is null. The caller then gets a null response instead of an error, which probably leads to a null dereference or a silently dropped failure further on.

I'll widen the condition so a null result is also treated as an error. When the throwable isn't a NetWorkError, I wrap it in a new NetWorkError(error, null), so the existing ErrorResp path, including the response-code-as-map-key logic, is reused rather than duplicated. I want to keep today's behaviour when a result already exists and a non-network throwable occurs: that result is still returned unchanged. I still need to check what getResponseCode returns for a wrapped error with no response, because that value becomes errorRsp.code. A test should throw a plain RuntimeException with no result and assert that an error response comes back.